Tests that open a screen and read its list keep repeating the same three steps. They fetch the filled list, wait until the server's rows reach an expected count, and then lay the list out at a phone size. This is noisy and easy to get slightly wrong. It also leaves the test list helpers living in the app's data package. Tests should get a list that is ready to read and tap in a single step.

In MomentActivityTest, both cases call Lists.filled on rv_moment, then await TestServer until the adapter's item count is 2, then call list.layout(0, 0, 1080, 1920) before clicking the second child. The same three steps show up in the money-detail and system-message tests. A test that forgets the layout step would probably find no children to click, because without a layout the RecyclerView does not bind any rows. The helper also sits in v2.data, which doesn't fit test support code. I want a test-side class, Shown, in com.welleto.promotion, with an overload filled(activity, id, count). It waits until the adapter reports exactly that count and returns the list laid out on a phone-sized area. The wait has to tolerate the view or its adapter being null, so the row count treats either case as zero.

I'm folding the layout into the helper rather than keeping it in each test, because that step is what makes getChildAt(1) valid. Keeping an exact-count overload next to the at-least-one overload keeps these tests as strict as they are now. Here the change is small: swap the import for Shown and collapse the three steps into Shown.filled(moments, R.id.rv_moment, 2). The tests themselves still pin the behaviour: clicking the second row's layout_content and its btn_delete must still work. TestServer stays imported. It probably isn't used for anything else in this file, so that is worth a check.